In the championship list, a row whose color is set keeps that color when the view is recycled for a championship with no color. Titles then show another championship's color as the list scrolls or reloads. A championship without a color should always show its title in the normal text color.

Right now bindView in ChampionshipAdapter sets the title from column 1. It calls setTextColor with Color.parseColor only when column 3 holds a color string. When the column is null it does nothing. CursorAdapter reuses row views, so a recycled row keeps the last color it was given, and uncolored championships pick up stale colors. The fix is to set the color on both branches. Hardcoding a color like Color.BLACK would ignore the theme and any state colors the layout defines. So I'll keep the TextView's own ColorStateList, read once in ChampionshipViewHolder's constructor from getTextColors() before any bind changes it, and restore that in the null branch.

An unparsable string still throws, as before, and the comment must say that null now restores the first text color. A test should bind a colored row and then an uncolored row into the same view. The title should come back to the layout's original colors.